The complaint screen has no complaint types to choose from, so a new complaint goes out without a type ID and type name. Users who hold the complaint right (510) need the types brought down with the usual data sync. That way they can pick one, and the submitted complaint carries it.

NeedDataSync walks through numbered steps. Each case builds a download task, wires up its OkListenerSource and FailedListenerSource, and sets a start Runnable. The default case records the sync in SyncDb once anyOk is true. No step fetches complaint types, so the type dropdown on ComplainActivity has nothing to offer. I am adding step 16 ahead of default. It runs DownloadComplainTypeAsync in the same way as the other steps. It first checks UserRightDb for right 510 and closes the database right after that query, including when the check fails. Users without the right call next() and return, so they never make a request they have no use for. Putting the step inside this chain means the types arrive with the screen's own sync and no separate loader is needed.

The spinner shows its selected item through toString(), so ContentValue has to return its Text there. The test should reset lastSync so the screen syncs, wait until the adapter holds two types, and select the second one. It should then check that the saved Complain JSON has TypeID 2 and TypeName 卫生.